The code that reads and writes the serialized audio cache index exists in more than one place. AudioCacheLoader and AudioCacheUpdater each deserialize the index file, and AudioCacheSaver and AudioCacheUpdater each serialize it. The same holds for the reflective lookup of the application context. The goal is one shared implementation of each, so the copies cannot drift apart and fixes apply everywhere.

Today AudioCacheLoader.onHandleIntent opens an ObjectInputStream on openFileInput(filename), casts readObject() to AudioCacheMap and closes the stream in a finally block. AudioCacheUpdater has its own private read that does the same thing. The difference is that it catches FileNotFoundException and returns a fresh AudioCacheMap sized from getDefaultCacheSize(). Writing is duplicated in the same way between AudioCacheSaver and AudioCacheUpdater. AudioCacheMap.application() also copies ConnectivityUtils.context() through the same ActivityThread reflection.

I'll move the read into a package-private static read(Context, String) on AudioCacheLoader. It takes a Context so that another IntentService can call it with itself. It has to throw FileNotFoundException, not swallow it. The loader maps that exception to BROADCAST_FILE_NOT_FOUND, while the updater wants an empty map in that case. So the fallback stays in the updater's caller as an inner try/catch. The saver gets a matching static write. ConnectivityUtils.context() loses its private modifier so AudioCacheMap can call it and drop its copy. That loses the IllegalStateException wrapping from application(), so I still need to check what context() does on failure. Tests should confirm three things: a write followed by a read round-trips a map, a missing file still gives BROADCAST_FILE_NOT_FOUND from the loader, and the updater still creates a new map when the file is missing.